The WebSocket reconnect backoff in WebSocketManager declares a throwaway local variable `d` only to hold the base 2.0 before raising it to a power. That adds noise to an otherwise clear computation. The code should read directly, and the reconnect timing must not change.

Right now the reconnect path in WebSocketManager increments reconnectionRetries. It then sets up a Double named `d` with the value 2.0 and computes the maximum as (d.pow(reconnectionRetries) - 1) * 1000. From that maximum it picks a random delay below it and caps the result with WEB_SOCKET_MAX_RECONNECT_TIME_MS. The variable has a one-letter name, is used once, and tells the reader nothing. The nearby comment already explains the exponential base. I can call pow on the literal 2.0 directly, because it is a Double and pow accepts the Int retry count. The result type and the arithmetic stay the same.

This is the same inline-the-temporary cleanup I am applying elsewhere, such as the resumeFrom and return-variable simplifications. It is a pure refactor. A test should still pin down that retries 1 through 4 give maxima of 1000, 3000, 7000 and 15000 ms, and that the delay never goes above the cap.